The stock movement builder for production-order opening items marks its outgoing movement with a hardcoded "S" literal for the movement direction. It should use the project's shared entry/exit definition, so the direction value stays consistent with the rest of the stock code and is not a magic string.

In MovimentoBuilderItemAberturaOP the outgoing MovimentoEstoque sets its direction with setDmMovimento("S"), a bare literal sitting next to other flag literals like setDmSituacao("N"). The project already has the EntradaSaida enum in com.belrifen.antara.enums. Using EntradaSaida.SAIDA.getValue() ties this builder to one definition of "exit" and avoids typo risk. I'll add the import and swap the literal. I'm assuming SAIDA.getValue() returns "S". I need to confirm that in the enum before relying on it, because if it returns something else, the persisted dmMovimento value would change for these movements.

I'm not touching dmSituacao, since I don't know of a matching enum for it here and the task is about direction only. Other builders may have the same literal and could probably get the same treatment later, but that needs a look. A test should build a movement from an ItemAberturaOP and assert that dmMovimento equals "S" and also equals EntradaSaida.SAIDA.getValue(). That pins down that the stored value does not change.